The profile crypto code misreads some profile XML files and leaves file handles open. A comment or processing instruction placed before the root element makes an old-format registration file look like the new format. Several methods also open files, such as the profile certificate output, the private key, the signature certificate, the CA certificate and the PKCS#12 keystore, and do not close them if reading or writing throws. The directory check for the PKCS#12 output path should also look at the resolved path, not the raw string. Format detection should depend only on the real root element, and every file should be closed on all paths.

Right now the format check takes the document's first child with `doc.getFirstChild()` and compares its node name, case-insensitively, against "root". The existing comment admits the problem. If the file starts with a comment or a processing instruction, that node comes first, its name is not "root", and `newXmlFormat` stays true even for an old-format file. I will use `doc.getDocumentElement()` instead, which always returns the root element whatever comes before it. I will also change the comment to say that leading nodes no longer matter. The rest of the branch, the "Old registration format" message and setting `newXmlFormat` to false, stays the same.

The second issue is the stream handling. Each of these places opens a stream, uses it once and never closes it on the failure path: the `FileOutputStream` that writes `profileCert`, the `FileInputStream` given to `PKCS8Key`, the two `BufferedInputStream`s wrapped around `FileInputStream`s for `loadCertificate`, and the `FileOutputStream` passed to `keyStore.store`. If the constructor, the load or the store throws, the handle leaks. The `PKCS8Key` stream is never closed at all. I will put each use in try/finally and close in the finally block. For the certificate loads I declare the variable before the try so it is still in scope for the code after it. Closing the `BufferedInputStream` also closes the `FileInputStream` under it. I am choosing try/finally over try-with-resources because the file already uses plain try/catch everywhere, and this keeps the change small and in the same style. The surrounding catch blocks still handle the exceptions. Anything thrown by `close()` inside a finally block goes to those same catches, and I need to check that they cover `IOException`.

In both methods that build `outPkcs12Directory`, the current check is `outPkcs12Path.startsWith("/")` on the raw string. I will check `new File(outPkcs12Path).getAbsolutePath()` instead. This resolves relative paths against the working directory first. On a Unix-style system, every path then starts with "/", so `outPkcs12Directory` becomes "/" even for relative input. On Windows an absolute path starts with a drive letter, so the check is false there. I still need to see how `outPkcs12Directory` is combined with the path later in these methods, to confirm that a relative input gives the intended result.

One edge case: `getDocumentElement()` can return null for a document with no element. The old code could also fail on `getFirstChild()` for an empty document, so the behaviour there is much the same. A parsed, well-formed document should always have a root element. Nothing else in the class should need to change, but it is worth searching for other `getFirstChild()` uses that make the same assumption.

For tests, I want an old-format file with a leading comment and one with a leading processing instruction. Both should be detected as old format, and a plain old-format file and a new-format file should still be classified as before. For the stream handling, I can force `loadCertificate` or `keyStore.store` to fail and check that the target file can then be deleted or reopened. That shows the handle was released, which matters most on Windows. Finally, I should test a relative and an absolute output path and check where the PKCS#12 file ends up.